Selecting a single customisation on a standalone product does not mark that product's customisation as selected. Instead it sets selectedQty to 1 on matching set-product customisation rows under every parent set. The selection should land on the standalone product's own customisation row, so cart state and pricing are right.

At present setSingleCustomisationSelected runs an UPDATE against setProductsCustomisation. It filters on customisationId, customisationGroupId, parentProductId and parentProductGroupId, but not on parentSetId. The existing doc comment says as much: rows under every parentSetId get selectedQty = 1. For a standalone product that is the wrong table. Its customisation row never changes, and unrelated set rows are changed instead. The fix is to point the same UPDATE at product_customisations, with the same WHERE columns, and rewrite the comment to match. I could add a parentSetId parameter and keep the set table, but that is a different operation, and this method's callers are probably acting on standalone products.

I still need to check that product_customisations has columns with those exact names, since Room only checks the query against the schema at compile time. I also need to confirm that no caller relies on the old set-table behaviour. A test should insert a matching row in both tables, call the method, and assert that only the product_customisations row gets selectedQty = 1 while the set row is left alone.